Two store test classes repeat the same long sequence for choosing an official image from a model's album in the add-photo flow, differing only in which picture they pick. The rules tests also repeat, twice, the steps for leaving the photo screen, submitting the car and reading back the saved photos from the backend. These copies make the tests hard to read and easy to let drift apart when the flow changes. I want each of these steps written once and reused, with every existing test still checking exactly what it checks now.

Right now, picking an official image is spelled out inline wherever a test needs it. The test clicks photo_in_data on the latest ShadowDialog, takes the next AddImageDataActivity intent from the photos screen, and opens it. It then reads the image_url_app of one AddImageInfo from the myGrid adapter, clicks that item's item_album_toggle, presses title_back, and delivers the result back to the photos activity. StoreRulesTest does this for position 1 and StoreJobsTest does it for position 0. In StoreRulesTest, two tests also end the same way. They press title_back on the photos screen, bring the car screen back, click add_car_submit_button, settle for 3000, and fetch "/car/" + carId to read its img_url array.

The album sequence is shared by two test classes, so its single copy belongs in StoreSupport. That is already where the shared static steps such as pickAndCrop live. I'll make it a static method that takes the AddPhotoActivity and the album position and returns the picked image's URL. Both callers need the URL for their later assertions, and the position is the only thing that differs between them. StoreSupport will need imports for GridView, AddImageInfo and ShadowDialog. It already refers to ids through the fully qualified com.taldabex.dealer.R, so I'll follow that style. Once the inline copies are gone, AddImageInfo is no longer used in either test class, so its import comes out of both. Other imports in those classes, such as Intent or GridView, still need a look, because they may be used elsewhere in the files.

The save-and-read-back sequence only appears in StoreRulesTest, so I'll keep it there as a private static helper rather than widen StoreSupport. It takes the car screen's ActivityController, the photos activity and the car id, and it returns the JSONArray the backend holds. The inline copies click submit on a local edit activity. The helper only receives the controller, so it gets the activity through screen.get(). That is probably the same instance as edit, since the photos screen is brought back onto that controller just before, but I should confirm it before relying on it. The first flow in StoreRulesTest also leaves the photos screen with title_back and bringBack but submits nothing. I'll leave it inline rather than bend the helper to cover it.

There are edge cases to keep in mind. The album helper assumes the requested position exists in the myGrid adapter, just as the inline code did. It also builds the item view with getView and a null convertView so it can click the toggle, unchanged from before. The loop that uses the save helper destroys the screen after each round, and each round calls the helper before that, so the order of those steps stays the same.

No new test is needed, because this is pure consolidation. What matters is that every assertion stays as it is: the saved photo counts, the cover and second URLs staying in place, the third URL starting with Constant.QiNiuUrl, and the replaced photo differing from the earlier one. If those tests still pass against the same backend, the helpers reproduce the flows they replace.